When the device is rotated while the comparison dialog is open, the dialog does not survive. The recreated fragment was not made through the Builder, so its context comes back null, or does once the old activity is collected. Image loading and anything else that needs a context then breaks. The dialog should stay on screen after re-creation.

Right now getContext() in OpenItemComparisonDialog overrides Fragment.getContext() and only returns the activity held in the ctx weak reference. If ctx is null it returns null. That happens with the public no-argument constructor, which the framework uses when it rebuilds the fragment after a configuration change. Even when ctx is set, ctx.get() can be null once the old activity is collected. The Glide.with(getContext()) call that loads mDrawable1URL then gets a null context, and the dialog probably fails while it rebuilds. My fix is to return the held activity only when the weak reference is non-null and still points at something. Otherwise I fall back to super.getContext(), which is the fragment's current host.

I am keeping the override rather than deleting it, because callers built through Builder still get the activity they passed in. show() still does nothing without the Builder's activity, and the class comment has to say that getContext() now gives the host. The comment next to the Glide call and the method's own doc also need updating. A Robolectric test should pin this down. It shows the dialog through the Builder on a FragmentActivity, recreates the activity, and finds the fragment again by the "ActionDialog" tag. It then asserts that the fragment exists and that its dialog is showing.